Pages cannot ask Gecko for a newer package through the app.geckoCheckUpdate bridge call: the Gecko handler and method are not wired into the module, and they are written against calls the current context and Gecko client do not offer. Every host must also implement its own channel update in the Gecko settings. Channel updates should go through the bridge, with a clear failure when no Gecko client exists for the access key.

Today GeckoHandler gets the manager through GeckoClientManager.b and the client through a(namespace). It starts updates with b(group) and e(hashMap), with unclear names, and reads the access key through ctx.geckoConfig().accessKey(). The context now exposes geckoSettings with an accessKey property, so that lookup probably no longer fits. I will switch both GeckoHandler and GeckoMethods to getClient, checkUpdate(group) and checkUpdate(map), keyed by geckoSettings.accessKey. In GeckoMethods the failure argument becomes respMsg, and the channel map needs a cast to Map<String, List<TargetChannel>>. The handler's control flow stays as it is. A null client returns Fail with "obtain geckoClient fail" before the group or channels are touched. A null or empty group is skipped, channels still get sent, and success is returned either way.

I am not keeping a host-side checkUpdate on IGeckoSettings. I remove it and make YxLynxModule.checkChannelUpdate call GeckoHandler().geckoCheckUpdate(null, listOf(channel)), so every caller takes the same path. YxLynxModule.init must register the handler and GeckoMethods, and TestLynxContext needs real Gecko settings with a configurable access key. One test should serve a zipped channel package, call app.geckoCheckUpdate, and expect code 1 and the file unpacked under the root. Another should use an unregistered key and expect code 0 with "obtain geckoClient fail".